The invoice codes on the order screens are bare numbers. Invoice type, invoice object and invoice content are each written as 1, 2 or 3, and this is repeated across the order activities and the invoice picker. Nothing shows whether a given 1 means "common invoice", "personal" or "consumables", so a mix-up between these groups is easy to make and hard to spot. These codes should have clear, shared names. The requests sent to the server and the labels shown to users must stay exactly as they are now.

This panic-buy order screen decides which invoice parameters to send by checking invoModel.getType() == 1. When the type is 1 it sends the title and content. Otherwise it sends the company, tax and bank fields. Three helpers turn codes into display text. getInvoiceType maps 1 and 2 to 普通发票 and 增值税发票. getInvoiceObject maps 1 and 2 to 个人 and 单位. getInvoiceContent maps 1, 2 and 3 to 耗材, 办公用品 and 商品明细. The same literals show up in ActOrder, ActOrderActivity and ActInvoice, and ActInvoice is where type and titleType get set. Three groups of codes share the value 1, which is exactly why the bare numbers are risky.

I will define named int constants in Contant, one family per group: type, object and content. I will use them in every one of these places, not just comment the literals. The switch statements need these to be static final compile-time constants, or the case labels will not compile. Enums would read better, but the model stores plain ints and sends them as request parameters, so int constants keep the wire values the same. Each constant must equal the literal it replaces, 1, 2 or 3, or the server would receive different codes. This file also needs Contant imported if it does not already import it; that still needs a look. The default branches keep handling any unknown code as they do now.

Tests should check that each helper still returns the same string for every code. They should also check that a type-common invoice still sends invoiceType, invoiceObject and invoiceTitle, and that a VAT invoice goes down the company-field branch.